LoadDialog.start accepts a width and a height for the spinner, but the dialog ignores them and the progress bar keeps its default size. Callers that pass a custom indeterminate drawable with explicit dimensions should get a spinner of exactly that size.

In LoadDialog, the sized start overload takes a drawable plus wid and hei. It creates the dialog with the AppCompat DayNight dialog style, makes it not cancelable on an outside touch, shows it, and then only calls setIndeterminateDrawable(drw) on progressBar. The two dimensions are never used, so the bar keeps whatever size the layout gives it. The fix is to read progressBar's layout params after show(), set width to wid and height to hei, and assign them back before the drawable is set. This works on the existing params object rather than building new ones, so the parent's params type and any other fields stay as the layout defines them. Setting the params after show() probably matters because progressBar is only ready once the dialog has been shown.

In LibraryTest I extend the existing LoadDialog test. After the plain start/stop checks, it calls start with a red ColorDrawable and the sizes 40 and 50. It then takes the latest dialog from ShadowDialog, finds R.id.progressBar1, and asserts that the layout params are 40 wide and 50 high. Using two different values pins down that width and height are not swapped. The test calls stop at the end so no dialog leaks into the other tests.